When the timer services build a list of days, entries added for a day (for example, rule 3 or 4 on a free day) can get the wrong time of day. The calendar keeps whatever time the previous setTime left, which may be endTime or startTime. Each added entry should instead carry the time of day of the entry generated for that day, so the computed timestamps are correct.

In both places where a dayToAdd is appended, the code only sets YEAR, MONTH and DATE on the shared GregorianCalendar cal. The existing comment says it outright: the time of day from the last setTime carries over, and for rule 3 or 4 on a free day that is the time of day of endTime or startTime. So the hour and minute depend on which earlier branch last touched cal, not on the entry being generated. I plan to reset cal from the day value, taking day as seconds times 1000 into a Date, just before the date fields are set. That way the time of day always comes from day, and only the date is replaced with dayToAdd's. Doing it at this single point is cleaner than chasing every earlier setTime on the branches.

The second block has the same pattern and needs the same reset. The old comment about carry-over also has to be rewritten. Month stays 1-based in Day versus 0-based in Calendar. A test should cover a rule 3 or 4 free day and check that the added entry keeps day's time of day, not the time of day of startTime or endTime.